When a later page of replies is loaded under a comment that already shows replies, the first new reply is still marked as the first reply in the thread. It is displayed as if it starts the thread. Only a reply at the very front of the list should be treated as first. This keeps thread rendering consistent.

In PostCommentInserter, each page of reply comments is mapped into DisplayablePostDetails. isLast is set for the final comment of the page, and isFirst is set purely on index == 0. The insertion position idx is computed by adding 1 to the last old reply's position, so it becomes 0 only when no old reply was found. In the comment's own example, a page [N1, N2] appended after [P, R1, R2] ends up with N1 flagged as first, even though R1 already heads the thread.

I am tying isFirst to where the page lands: it holds only when index == 0 and idx == 0. I'm keeping isLast per page, since the new page's last item really is the new tail. The worked example in the comment should drop the "first" label on N1. A test should insert a second page after existing replies and assert N1's isFirst is false. It should also check that a page inserted at idx 0 still flags its first item.